Moving an account to this device via Switch users currently brings over only the account itself. The new device ends up with the right name and passcode and opens Main, but the user's contacts and existing chats stay behind on the old device. Messages that contacts send after the move also do not reach the new device. Migration should carry the account's contacts and chat history along, and the moved account should keep receiving new messages from those contacts. Otherwise moving to a new phone means losing everyone you talk to.

Today the migrate test builds a second native device, creates an Erin account there with a profile name, and walks Dave's device through Switch users, logout and the QR scan. It then checks that the active user is Erin, that the passcode "secret7" verifies, that the app is logged in, and that Main is the only screen left. Nothing checks contacts or chats. That fits what I see: the migration seems to hand over identity and credentials only, so the social graph and message history probably never leave the old device. I still need to look at how the account payload is built on the sending side and restored on the receiving side before I can say exactly what is missing.

The fix belongs in the migration path. The exported state has to include the contact list and the chat store, and the importing side has to load them into the new device's data directory before Main comes up. The other option the code hints at is to let the new device rebuild contacts from the network after login. I reject it because the old device's chat history would still be lost, and because contacts added by link would need to be re-linked. Moving the stored state is the only way history survives. After import, the moved account must also be registered to receive traffic, so that a peer's existing contact handle still routes to the new device.

Edge cases: a message already sent before the move has to appear in the chat list, not just in storage. A message sent after the move, using the handle Fay obtained before the move, has to arrive too. That second case is the one most likely to break if routing is tied to the old device. An account with no contacts or chats must migrate exactly as it does now.

For the test I need a peer. I create a Fay device using the People helper from the connections tests. Fay and Erin each add the other by link, so the contact is mutual, and I keep Fay's handle for Erin. Fay then sends "Fay to Erin" before the move. After the existing assertions, the test switches the moved Main to the connections tab and waits for "Fay" to show, then switches to the chat tab and waits for the pre-move text. Then it settles the session, has Fay send "Fay after the move" with the same handle, and waits for that text to show. Each wait uses a 10_000 limit, which allows for asynchronous delivery. The test's doc comment should also say that contacts and chats come along.

The test pins three things: the contact is present after import, the pre-move chat is present, and live delivery continues to the new device. The existing Back-press check stays at the end, unchanged.